Several UI test classes each keep their own private copy of the helper that lays out a list and fetches one row. The copies differ slightly: some lay out to a different height, and some scroll the row into view first while others do not. The tests should share one consistent way of reaching a list row, so that a row is found the same way in every test.

In AlertsPromotionsTest, row(activity, list, position) measures the RecyclerView, lays it out at 1000 by 3000 and returns the item view of findViewHolderForAdapterPosition. It never scrolls, so a row outside the laid-out area would come back with no view holder and cause a null pointer failure. The other test classes repeat the same helper with heights of 2000 or 4000, and only CustomersTest scrolls to the position. Each copy can drift on its own, and that is the cause of the mismatch.

I will move row, rows and text into the shared Screens test helper. The shared row lays the list out at 1000 by 2000, scrolls to the position and lays it out again. In this class I drop the private row and use a static import of Screens.row, keeping the (activity, list, position) call form so the existing call sites stay as they are. The shared layout is 2000 tall, not 3000, so the alert rows here still need to resolve at that height. Scrolling should cover that, but it needs checking when the tests run.